The download video repository no longer lines up with its DAO. Existing items for a content and a set of profiles should come back as download items paired with their download state, not bare items behind a nullable list. Observing a content's downloads for one owner should still produce a list. Looking up an item by download id should use the DAO's current lookup. Callers need consistent, non-null types to work with.

Right now `getExistingItems` promises a nullable `List<DownloadVideoItem>`, but `dao.getByParentAndOwners` reads rows through `__readVideoAndStates`, so it hands back `DownloadVideoAndState` values. I'm changing the return type to a non-null `List<DownloadVideoAndState>` in both the interface and the implementation. That passes the DAO's result straight through and drops a null case that never really happens. Every caller of `getExistingItems` probably still unwraps with `?.` or reads plain item fields, so I need to check them and update them.

`observeByIdAndOwner` in the DAO uses `LIMIT 1` and `firstOrNull`, so it emits one nullable `DownloadVideoAndState` per query. `observeDownloads` still promises `Flow<List<DownloadVideoAndState>>`. I'd rather keep that contract than make callers deal with a nullable single value, so I map each emission with `listOfNotNull`. No match gives an empty list and a match gives a one-element list. A test should pin down both cases.

`getItem` calls `getItemByDownloadId`, but the DAO's download-id lookup is `findByDownloadId`, so I switch to that and fix the KDoc to match. The result is still a nullable `DownloadVideoItem`.